Right-clicking this sapling with any dye colour uses up a dye and may grow the tree, and the handler also runs on the client. Only the dye with metadata 15, probably bone meal, should work, and only on the server. All the custom saplings should behave the same way.

Right now the activation handler only checks that the held stack is non-null and that its item is Items.field_151100_aR. It ignores the metadata, so every dye colour gets through. The removal call func_174925_a passes -1 as the metadata, which probably matches any dye in the inventory, not just the held one. The handler also has no side check. If world.field_72995_K is the client flag, as it probably is, then the client rolls Math.random() on its own and can place blocks the server never places.

I will put !world.field_72995_K first in the condition. Then I will add func_77960_j() == 15 to the held-item test and pass 15 instead of -1 to the removal call, so only that metadata is taken. The null check stays ahead of the item reads. The roughly 9.15% roll stays the same. The other sapling classes (greenheart, bloodwood, sakura, lignum and the rest) need the same edit. Tests should check three things: other dye colours leave the inventory and the world unchanged; a metadata-15 dye removes exactly one item on the server; and nothing happens on the client.